When the assessment scheme wizard is opened from scheme management, the object scope and execution scheme sub-pages open without the current user's assignment-manager record for that scheme. Those pages should get that record in that context, so they reflect the user's role.

Today the tab handler resets the page cache's "toPage" to 1. It then calls showSubPage for the "assobjscope" and "excutescheme" keys with a null last argument, so those sub-pages never learn which assignment manager the current user is for this scheme. showSubPage already takes that argument, so the fix is to compute the manager and pass it. I add no new channel.

I look up the manager only when the view's page id contains "epa_schememanagement". Elsewhere it stays null, which keeps the old behaviour. The lookup uses ASSIGN_MANAGER_APPLICATION_SERVICE.queryBySchmeIdAndUserId with pkValue and RequestContext's current user id. I do it once before the branch rather than in each branch. The catch is that it also runs for keys that ignore it, such as the activity page. The query may return null when the user has no record, and showSubPage probably handles null already, since it receives null today. A test should check that a manager is passed only under scheme management and null otherwise.